Code that works with blocks calls methods that Block2 does not have. The player's wake-up logic asks the block at the bed position whether it is a bed, marks it free, and asks where to stand the player. Renderers, placement code and world queries also use short names for solidity, occlusion, brightness, side culling and bounds. None of these exist on Block2, so the project does not build. Block2 should answer all of these calls, and its answers should agree with the behaviour the block already defines. Leaving a bed should clear its occupied flag and find a valid free spot beside it.

Block2 already defines the real behaviour under its own names: isNormalCube, isSideSolid, isOpaqueCube, shouldSideBeRendered taking an int side, setBlockBoundsBasedOnState, getRenderBlockPass, canPlaceBlockOnSide, onBlockPlacedBy and getLightValue. Callers elsewhere use other names: isSolid, isSolidOnSide, isOccluding, shouldSideRender taking a Direction, setBoundsFromState, getPass, canPlaceOnSide, onPlaced and getMixedBrightness. PlayerEntity2's wake-up path calls isBed, setBedOccupied and getBedSpawnPosition on the block at bedPosition. Block2 has none of these methods, so the build fails.

I could rename every call site to the existing names. But the calls are spread over several files, and some of them need an answer Block2 cannot give yet: bed handling, ladders, a replaceability test against a target block, and an ambient-occlusion factor. So I am adding thin methods to Block2 that delegate to what is already there. Subclasses keep overriding the base methods, and the aliases pick up those overrides.

Most of the additions are pure delegation. getId goes through getIdFromBlock, and getName returns unlocalizedName. blocksLight and both isOccluding overloads return isOpaqueCube. getPackedLight and getBrightness forward to getMixedBrightness. That method asks access.getCombinedLight and passes in the block's own getLightValue, so the light there never drops below what the block emits. shouldSideRender converts the Direction with side.ordinal(), which assumes the Direction order matches the int side numbering; I should check that against shouldSideBeRendered. The default answers are small: isReplaceable is true only when the block equals the target, isLadder is false, isBed is true only for Blocks.BED, and getAmbientOcclusion returns 0.2 for normal cubes and 1.0 otherwise. Blocks that differ can override these.

The bed methods carry real logic. setBedOccupied reads the metadata, sets or clears the 4 bit and writes it back with flag 4, leaving the other bits as they were. getBedSpawnPosition scans the 3×3 column around the bed, x outer and z inner, both running from -1 to 1. It returns the first spot where the block below is solid and the materials at y and y+1 are not opaque; otherwise it returns null. PlayerEntity2 has to handle that null, and that code still needs a look. The scan includes the bed's own column and checks only the one half at bedPosition. If the bed's material is not opaque, the bed spot itself could be returned, so I want to confirm what the bed material reports.

The other files move BlockPos to posX, posY and posZ. The new code only builds a BlockPos with the constructor, so it does not depend on the field names. Placement code that called canPlaceSkullOnSide now gets plain canPlaceBlockOnSide. If skulls need a different rule, they should override it.

Tests should cover three things. First, setBedOccupied toggles only the 4 bit: the bit is set when occupied and cleared when free, and every other bit survives. Second, getBedSpawnPosition returns the first qualifying spot in scan order, rejects spots with an opaque block at head height or no solid floor, and returns null when the bed is fully enclosed. Third, a subclass that overrides isOpaqueCube or shouldSideBeRendered gives the same answer through isOccluding and shouldSideRender.